The row configurators for financial institution products each fill the shared row builder through their own setters. This one calls setCard, setAccountRowItem and setProductDetails, and its lookup map holds ProductDetails. Others use setRowContext, setRowModel, setInstitution or setKind. The builder should be filled the same way for every product type: the product, its row item, and the matching account item looked up by the product's id. That consistency is needed before savings accounts can get rows too.

Right now FinancialProductRowConfigurator puts the CreditCard2 in through setCard and the AccountRowItem through setAccountRowItem. It also holds a Map<Long, ProductDetails> and passes the entry for AccountIdResolver.idOf(providerParams) to setProductDetails. It sets null when the map is null or has no entry for that id. Sibling configurators such as ProductRowItemConfigurator2 and FinancialInstitutionRowProvider already use setProduct and setAccountItem, with a Map<Long, AccountItem>. So the builder has several names for the same three slots, and this class carries a different value type for the looked-up details. I will move the card configurator to the common setProduct, setRowItem and setAccountItem trio. I will also change the field and constructor parameter to Map<Long, AccountItem>. I considered keeping ProductDetails and converting it at the builder, but that keeps two shapes for one slot. The other configurators already settle on AccountItem, so matching them is simpler.

The null handling stays the same. A null map or a missing id still gives a null account item, and the key is still the resolved id, not the card object. The constructor signature changes, so callers that build this configurator with a ProductDetails map need updating. I still need to check where that map is built. The doc comment should say "account item". A test should check that a card with a matching entry sets that AccountItem, and that a null map or a missing id sets null.